The restart wrapper for the event-markers card still declares its click callback with the opaque `zs` type. The composable it re-invokes, `Xy.EventMarkers`, is moving to the standard Kotlin one-argument function type. The wrapper should use that same type, so recomposition keeps passing a compatible callback and the code stays readable.

`EventMarkersLambda` stores the arguments of `Xy.EventMarkers` so it can re-invoke the composable with the same values on restart. Right now its `onClick` field and constructor parameter are typed as `zs`. That is an unclear name, and it no longer matches the composable's signature once `EventMarkers` takes a `Function1`. If I leave the wrapper on `zs`, whatever the restart path hands back would not fit the parameter it feeds. So the field and the constructor parameter have to move together. I also need the `kotlin.jvm.functions.Function1` import.

I am changing only the declared type. The field order, the other arguments, `changed`/`defaults` and the `variant` argument stay as they are. Sibling restart wrappers such as `ActionButtonContent`, and the call sites in `ComposeDispatcher` and `RecordComposables`, are getting the same treatment. I still need to look for every place that constructs `EventMarkersLambda` with a `zs` value and confirm those callers now pass a `Function1`. A check worth adding: after a restart, the click handler given to `EventMarkers` is the same instance and fires with the selected item.